In the two-column bio-data preview, a section header can end up in the right column while the rows under it still land in the left column. The header is then separated from its own rows and the section order is broken. Once a header has moved to the right column, every row after it should follow it there, so each header stays with its content.

Today renderPreview puts a row in the left column while moveToRight is false and the left column measures shorter than the bottom column. Otherwise it sets moveToRight and sends the row right. addRow has its own rule for headers: a header that leaves the left column at least as tall as the bottom column is moved into rightColumn, and the spacer stays left. The comment there assumes the next row will see the same comparison and go right as well. That does not hold. Moving the header out of leftColumn makes the left column shorter again, so the next row can pass the height test and land on the left, under the wrong section.

The fix is to check rightColumn.getChildCount() == 0 in renderPreview's condition. Once anything is in the right column, whether a row or a relocated header, later rows go right and moveToRight is set. I prefer this to adding a flag that addRow would have to return, because the child count already records the move. The addRow comment also needs updating, since renderPreview, not a repeated height comparison, is now what keeps the header with its rows. Sibling activities have the same flaw and need the same guard. A test should build rows where a header is pushed right and check that all following rows are in rightColumn, in order.